When saving the cropped background image to a file fails, the app stays silent and the background panel remains open, so the user has no idea the upload never happened. Any write failure should show the standard error toast and close the background panel, but only while the activity is still alive. The output file should also always be closed after writing.

In BitmapSaveTask the cropped bitmap is resized with FragmentUtils.resizeBitmap, written as PNG to filePath through a FileOutputStream, and then passed to TemplateEditActivity.uploadBackgroundImage. Only FileNotFoundException is caught, and its handler is an empty "ignore". The stream is never closed, so the descriptor leaks and buffered data may not be flushed before the upload reads the file. Also, an error that happens while writing rather than while opening is not reported to the user at all.

I'll wrap the stream in try-with-resources so it is closed before uploadBackgroundImage runs. Then I'll widen the catch to IOException, since close() can throw and IOException also covers FileNotFoundException. A separate catch for opening errors would duplicate the handling for no gain. In the handler I'll check TemplateEditActivity.isActivityAlive(activity) before calling FragmentUtils.makeToast with R.string.error_toast_message and then activity.hideBackgroundPanel(). That check matters because this runs after the crop, and the activity may already be finishing. The imports have to change to match. One thing to keep in mind: compress() returning false is still not treated as an error. A test should check three things: the stream is closed when compress throws, a failing path shows the toast and hides the panel, and nothing touches the UI when the activity is dead.